The MainActivity injector no longer matches the activity. It still assigns `dataUtils` and `statsTracker` and uses the old `ConnectivityNetworkMonitor` type. The activity now exposes `networkMonitor` (a `ConnectivityManagerNetworkMonitor`) and `analyticsHelper`. Injection must fill those fields so the compose screen's network check finds a monitor instead of hitting an uninitialized property.

With actionId 0, MainActivityInitializer gets the ActivityComponent from the activity's generated component. It sets `lazyStats`, then copies singletons into `dataUtils` and `statsTracker`. MainActivity now declares `lateinit var networkMonitor: ConnectivityManagerNetworkMonitor`, and Hilt_MainActivity renamed `statsTracker` to `analyticsHelper`. So these assignments target fields that no longer exist. ScreenLambda reads `mainActivity.networkMonitor` and throws UninitializedPropertyAccessException when it is unset. I will point the two assignments at `networkMonitor` and `analyticsHelper` and switch the cast and import to `ConnectivityManagerNetworkMonitor`. I also need an import for `GeneratedComponent`, since the cast already refers to it.

The monitor should come from `singletonComponent.storageUtil`, not `networkMonitor`. The SwitchingProvider case that used to build StorageUtil now constructs a ConnectivityManagerNetworkMonitor from context and the IO dispatcher, so this probably is that provider. I still need to confirm the mapping. A test should check that after action 0 both `networkMonitor` and `analyticsHelper` are non-null and that the monitor is the singleton instance. Other action ids must still run only the appcompat delegate path.